The Gamma Green armor's active mode does not switch off when a player takes off part of the set. Once the stored armor state reaches its active value, the effect keeps running even without the full set. Removing any piece should end the active mode and put the state back to its resting value, without disturbing the state in other situations.

Right now the check that looks for a missing helmet, chestplate, leggings or boots on a Player, and writes 20 into the "gamArmor" persistent value, sits inside the same outer block as the healing code. The block that runs the active behaviour when "gamArmor" is 50 is in there too. That outer condition probably only holds while the armor is worn or some other state is active. If so, the "not wearing the full set" branch can barely ever run, and nothing resets the value once the set comes off. The fix is to close the outer block right after the healing code, so the missing-piece check and the active-mode block run on every tick whatever that outer condition is.

Taken out of the outer block, the reset would otherwise overwrite "gamArmor" with 20 on every tick for any player without the full set. That would wipe out other values the counter may hold, so I also require the stored value to be exactly 50 before resetting. A reset then only ends the active mode. I still need to check what other code reads or writes "gamArmor", to confirm that 20 is the right resting value. A test should show that removing one piece while the value is 50 changes it to 20, and that a value other than 50 is left alone.